The battery status receiver builds its notification channels and notifications through a helper class under the Firebase messaging package and a builder type, both with unclear one-letter method and field names. Nobody can tell from reading it which channel gets created, at what importance, or which notification field is being set. The rest of the app is dropping that helper. The receiver's charge-complete and power-off alerts should be built in a way a reader can follow, while users see exactly the same alerts, channels, flags and tap behaviour as today.

The receiver posts the same kind of alert from six places. Four are "charge complete" alerts and two are "power off" alerts. Each one first calls a_2.d(). It then gets a NotificationChannel from a_2.u(name), or from a_2.z(name) in the power-off case. After that it fills a v.o_2 builder: c() for the text, d() for a flag, k for the priority, r for the category, y.icon for the small icon, and either the field g or the method e() for the content intent. Finally a() builds the notification. Nothing in this file says which channel id or importance those helpers pick. They also tie a battery receiver to a class that sits in the Firebase messaging package.

My reading is that a_2.u makes the "channel-complete" channel and a_2.z makes "channel-poweroff", both at high importance. PinkCounterDownReceiver uses "channel-complete" for the same full-charge alert, which supports this. I still need to check the helper bodies before I commit, including what a_2.d() does. If it is only a precondition step, I can drop it safely once the channel is built directly. The builder calls line up with NotificationBuilder, which the other callers already use: setContentText, setFlag, priority, category, notification.icon, contentIntent / setContentIntent and build. I will import it from notifications, the same package PinkCounterDownReceiver now uses.

A small local helper inside this receiver would remove the repetition, but I will not add one. PinkCounterDownReceiver and BatteryManageService each construct NotificationChannel inline with an explicit id and NotificationManager.IMPORTANCE_HIGH. Using the same form here keeps each call site readable on its own and matches the surrounding code. I will also keep the field-versus-method split exactly as it is. Blocks that assigned g will assign contentIntent, and blocks that called e() will call setContentIntent. I have not confirmed that the two behave the same, so this is not the place to merge them.

There are some edge cases. In the two charge-complete blocks that post an ongoing alert, auto-cancel is set to false. Each then adds FLAG_NO_CLEAR to the built notification, and that must still happen after build(), since the comment there depends on that ordering. Every other block passes true. The channel id I hard-code has to match alarmChannelId, which the builder receives. I need to check where alarmChannelId is set in each block. If it is not "channel-complete" or "channel-poweroff" respectively, the notification would target a channel that is never registered. NotificationManager is already used in these blocks, so the importance constant needs no new dependency. That import still needs a quick look, though.

Beyond this file, the same helper is going away elsewhere. BatteryManageService builds "channel-plugin" directly. BatteryWidget and NotiPinkActivity start the service with startForegroundService, and both check areNotificationsEnabled instead of ChargeChecker. The old a_2 import here has to go. Once no caller is left, the helper itself can probably be deleted, but I will search the project for any remaining callers first.

A test should post each of the six alerts and check the results. The channel id and importance should be "channel-complete" or "channel-poweroff" at high importance. The text should come from the right string resource, the priority should be high, the category should be CATEGORY_REMINDER, and the icon should be push_icon. FLAG_AUTO_CANCEL should be set only where true is passed, and FLAG_NO_CLEAR should be present on the two ongoing alerts. The content intent should be the info PendingIntent.